The report data query endpoint accepts a currency in the request, but that currency does not decide which cube cells are returned. A caller asking for USD figures should get USD cells. A currency named explicitly in dim2Mems should still take precedence over the request's currency.

Right now the query controller resolves scene, year and period from the request into members. It writes their numbers into dim2Mems under the SCENARIO, YEAR and PERIOD dimension keys. The request's currency field is never looked up or put into dim2Mems, so it has no say in which cells are read. I'll resolve it the same way as the others, through MemberReader.findCurrencyMemberByNum with modelNum and param.getCurrency(). Then I'll put the resulting member's number under the CURRENCY dimension key.

Scenario, year and period are put in unconditionally, overwriting whatever the caller sent. Currency should not follow that pattern. Callers may already pass Currency in dim2Mems, so I only fill it when that key is absent. One thing I can't tell from here is how findCurrencyMemberByNum behaves when the currency is empty or unknown; that needs checking. The test helper should take a currency argument and an extra dims fragment. One test should move A02's cells to USD and show that a USD request returns the value 330. A second should show that a USD request with Currency CNY in dim2Mems comes back as CNY with a null value.